The pull-to-refresh gesture is written out by hand in more than one test: CouponTest and MallTest each build a series of touch events and then let the program settle. If the gesture needs adjusting, every copy has to be found and changed the same way. The tests should share one way to pull a list down and release it.

In CouponTest, after the order is created, the test takes the current uptime and dispatches a series of events to the list. There is a DOWN near the top, MOVEs to 300 and then 600 (the first taken as the pull, the second as the drag) and an UP at 600, followed by host.settle(3). MallTest carries the same block word for word. The gesture is fussy, with its timings, coordinates and the two-move trick, and it should live in one place. The host helper class Start already owns settle and texts, so it is the natural home. I'll give Start a pull(View) that dispatches exactly these events and ends with settle(3).

Moving the events and the settle together unchanged keeps the timing the same, so both tests should behave as before. Each test then calls host.pull(list). The SystemClock and MotionEvent imports are no longer used in either test and can go. Start will need them instead, and that still needs a check. CouponTest's assertion that "#coupon_lable 现金" is gone after the refresh is what pins the behaviour, together with MallTest's two unit-name checks.